The business policy action tests cover saving, listing and term usage, but nothing pins down what the status-change path does. Today the admin's call to updateBusinessPolicyStatus comes back with a FAILURE response. We want a test that records that refusal and also checks that, once a status change is allowed through the store, only the status changes. The start date and definition must survive, so later work on that path cannot quietly wipe the other fields.

Right now the policy tests exercise saving a policy, listing policies under a catalog and looking up which terms a policy is used by. The status update action is not covered. When an admin session calls updateBusinessPolicyStatus with a statusValue, the request attribute responseText comes back as "FAILURE". I want a test that records that refusal first, so any change to it shows up. The test should also check what a permitted update looks like at the storage level.

For the second half I won't try to make the action succeed. I'll go straight to BusinessPolicyStore: load the policy with findPolicy and set its status to the master id for "Approved". I look that id up with MastersBag.getId under BGM_TERM_STATUS, which probably serves policy statuses as well as terms. Then I call updatePolicy and require isRequestSuccess. After that I read the policy back through the same listing the UI uses (policiesOf on the catalog). Reading it that way proves the status id is shown as the label "Approved", not the raw id. The fields I need to watch are the ones a status-only update could drop: policyStartDate should stay "2026-01-01" and the definition should stay "PolicyStatusW6 definition". Those values presumably come from savePolicy, which still needs a look to confirm.

The file needs a MastersBag import. The business rule test gets a matching test that also checks criticality, so the two entity types stay consistent. I use new catalog and entity names so that taking index 0 of the listing is unambiguous.